The custom button screen has two problems. Pressing a key whose code has no symbolic name can crash the add-button dialog or show a garbled label instead of something readable with the numeric code. And when the screen is opened right after a theme change, it should fade in, but it always slides in from the right, which looks wrong. The dialog should label any key sensibly, and the fade should apply when requested.

When a key arrives, the dialog builds its label from KeyEvent.keyCodeToString(pendingKeyCode).substring(8), which assumes the string always starts with the "KEYCODE_" prefix. For codes the platform doesn't know, keyCodeToString probably returns just the decimal number. Then substring(8) either throws, for short strings, or cuts off digits. Both the "button exists" branch and the normal branch do this, so I'll send both through one keyCodeName helper. It strips the prefix only when it is there and otherwise returns the raw string. That is better than guarding each call inline. If the helper isn't already in this class, it has to be written here. A test should feed a known code and expect the bare name, and feed an unknown code and expect no exception and no truncated digits.

In onCreate, the RootUtils.fadeOnCreate branch sets a fade transition, but the slide_in_right override runs after it. Only the last overridePendingTransition call counts, so the fade is always lost. I'll move the slide call before the fadeOnCreate check, making the slide the default and letting the fade replace it when the flag is set. The flag is still cleared as before. To check it, open the screen with fadeOnCreate true and see a fade, and with it false and see the slide.